The hotel list adapter sets up its image display options through single-letter builder calls (a, b, c, d). Nobody can tell which placeholder or caching behaviour each call configures, and it may not match the image library's real API. The options should read clearly and state the intended behaviour.

Right now HotelListAdapter builds its DisplayImageOptions with calls named a, b and c, each taking the hotel_list_img_default drawable. Then come b, c and d, each taking true. The names are overloaded and say nothing, so I can't confirm what the list does while an image loads, when the URI is empty, or when loading fails. The same goes for memory caching, disk caching and EXIF handling. The intent is probably the usual setup: the same default drawable in all three placeholder states, both caches on, and EXIF orientation respected.

I'll use the library's descriptive builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. I'm keeping the same drawable and the same true flags, so the intended behaviour stays the same. Other adapters probably build their options the same way and need the same cleanup, so that still needs a look. A check should confirm the built options carry the default drawable in every placeholder state and have both caches turned on.